The transporter node-entry block is out of step with the rest of the transporter code. Node entry still reports to the agent's movement and fleet hooks and to the node controller's old arrival hook. Grants are still looked up through the transporter extension. The registered node-transfer command is still cast to the old command type, while traffic control now treats that same command as an agent movement. The path code already reports through the fleet settings' transporter control. Node entry should do the same: report, register the agent with the node controller, consult grants and read the transfer command in the way the other transporter pieces now expect, so entering nodes behaves consistently and does not fail on a type mismatch.

Right now, when a transporter enters a node, the block calls `ext.getMovement().onEnterNode`, then `ext.getFleet().onEnterNode`, then `onAgentArrived` on the node controller. Grant checks in `updateEntry` and cleanup on removal go through `TransporterExtension.ext(agent).getGrants()`. `NodeEntry` casts the registered `TRANSPORTER_NODE_TRANSFER` command to `NodeTransferCommand`. Elsewhere that command is now read as an `AgentMovement`: `TransporterTrafficControl` casts it that way and uses `source`/`target` on it. The path controller also now reports entry and exit through `getSettings().getTransporterControl()`. So node entry is the odd one out. Its cast would probably throw once the registered command is an `AgentMovement`, and its notifications go to hooks the path side no longer uses.

I'll bring node entry in line with the path side. On entry I'll call `getTransporterControl().enterNode(agent, networkNode)` and then `getNodeController(networkNode).addAgent(agent)`. The transporter control is notified before the node controller learns of the agent, as the old code also notified the extension hooks before the controller. I could keep the extension-based fan-out and just add the new call, but that would split notification across two routes, unlike the path controller. For grants I'll use `Optimizer.of(agent)` for both `isGranted` and `remove`. Switching only one of them would leave grants checked in one registry and cleared in another. The `transferCommand` field type and its cast become `AgentMovement`, matching traffic control.

The anonymous entry implementation near `onAtEnter` also needs an `outputBlock(T agent, boolean checkOnly)` override. It probably is required by the interface it implements now. It simply returns this block's `output`, whatever `checkOnly` is, since node entry only ever leads to one output.

Other implementers of the old hooks, such as the movement and fleet `onEnterNode` methods and `onAgentArrived`, still need a look so nothing relies on them being called from here. A test should cover several things. An agent entering a node shows up in the node controller's `getAgents()`, and `enterNode` fires once. `updateEntry` calls `notifyOutputReady` exactly when the optimizer reports a grant and `cancelOutputReady` otherwise. Removing an entry clears the grant. Creating a `NodeEntry` with an `AgentMovement` registered as the node-transfer command does not throw.